The group list request builds its URL by joining the page size and the page number with the platform's file path separator. That is wrong for a URL, which always needs a forward slash, whatever OS the SDK runs on. The request should always call /v4/settings/groups/{recordsPerPage}/{pageNumber}. The same fix applies to the other paged list requests in the SDK.

In GetGroupList.send() the URL is the stored "url" preference, then "/v4/settings/groups/", then recordsPerPage, then File.separator, then pageNumber. File.separator is a filesystem setting, not a URL one. It happens to be "/" on Android, which is probably why this has worked so far. On a JVM where it is "\" the path breaks. I'm replacing it with a literal "/". That makes java.io.File unused, so that import goes too.

I'm not reaching for URI or path-joining helpers. The rest of the URL is already plain string concatenation with literal slashes, and a literal keeps it uniform. The same pattern appears in GetContactList, GetTemplates, GetPackages and DocumentsFromLibrary, so those get the same change, and some files only need their now-unused File import dropped. A test should assert the exact URL for a known base, page size and page number: the base followed by /v4/settings/groups/10/2 for 10 records per page and page 2. The assertion should not depend on the host platform's separator.